The delete-card confirmation on the buy-coins and cards screens stops working once the dialog is recreated, for example after rotating the device while it is open: tapping "delete" closes the dialog but the card is not removed. Confirming a deletion should always delete the card, and on the cards screen still toggle editable mode.

Today `deleteCard` in `BuyCoinsFragment` builds `DialogDeleteCard.entity(item)`, sets an anonymous `DialogDeleteCard.Callback` through `setCallback`, and shows it on `childFragmentManager`. `CardsFragment` does the same. The positive button calls `callback?.applyDeleteCard(cardsEntity)`. The callback is a plain field. When the framework recreates the dialog, it probably comes back without it, because nothing re-sets it. The null-safe call then quietly does nothing, and the user's confirmation is lost.

Because the dialog lives in the host's `childFragmentManager`, its `parentFragment` is that host even after recreation. So I make `BuyCoinsFragment` and `CardsFragment` implement `DialogDeleteCard.Callback` themselves. Their `applyDeleteCard` calls `viewModel.deleteCard`, and in `CardsFragment` also `changeEditableMode()`. The dialog uses `callback ?: parentFragment as? Callback`. I keep `setCallback(this@...)` so any other caller that still passes an explicit callback works, while the fallback covers recreation. Passing the listener through arguments is not an option, because it is not serializable. A test should open the dialog, recreate the activity, confirm, and check that `deleteCard` gets the right entity and that the cards screen toggles editable mode. Other users of `DialogDeleteCard` still need a look.